The capability helpers in this file no longer build against the capabilities class they work on. That class is internal now and has a reshaped constructor and accessors, and the country lookup has changed too. Since the helpers are public while their receiver type is internal, the module fails to compile. Merging capabilities, checking whether a refresh is needed and testing support for a capability are all blocked. The helpers should keep behaving exactly as before: same merge rules, same refresh window, same locale fallback. They just need to compile against the current class and stay module-private like that class.

Today this file holds a set of top-level helpers around CapabilitiesImpl: needsRefresh, pickCapability, merge, supports and lacks, plus pickLocale on StoreRecord. They are all declared public. CapabilitiesImpl itself is an internal class, so each public function whose receiver or parameters use that type exposes an internal type, and Kotlin rejects it. I make needsRefresh, pickCapability, merge, supports and lacks internal. That matches the class's visibility, and I see no reason for these helpers to be reachable outside the module. pickLocale only takes a StoreRecord and a collection of Locale, so it probably compiles as a public function and I leave its visibility alone. I should still check whether any outside caller relies on the helpers I am narrowing.

The second problem is in merge, which still calls the old shape of CapabilitiesImpl. It passes descriptor, source and created positionally and uses the named arguments acquirerConfig and storeConfig. It also reads storeConfig and acquirerConfig as properties. The class now exposes id and a protocol alongside descriptor, and its parameters are named acquirer and store. The store and acquirer configs are reached through storeConfig() and acquirerConfig() calls. I rebuild the construction to pass capabilities.id, capabilities.protocol and capabilities.descriptor in that order, and I switch the two config reads to the function form. The precedence stays as it is: the incoming capabilities win, and current is the fallback when the incoming value is null. I considered keeping the old source and created values somehow, but the class no longer takes them, and the incoming id and protocol are the natural replacement because merge already prefers the incoming descriptor.

Third, pickLocale uses Country.Countries[result] for the fallback to the country's English locale. The lookup now hangs directly off Country, so it becomes Country[result]. The surrounding logic is unchanged. An unsupported language falls back to the country's English locale or Locale.ENGLISH, and the result is then compared as a full locale against the supported set.

There are edge cases in merge I must not disturb. Null on either side returns the other side unchanged. The final takeIf { it != current } ?: current keeps the identity contract, so callers can detect "no change" by reference. That only holds if CapabilitiesImpl equality still covers the same fields, and I should check the class's equals after its reshaping. The store config chosen for the currency addition must be the same value passed as store, so the local storeConfig variable stays the single source for both.

Other code has to follow. Callers of these helpers outside the module would break with the visibility change, so I need to look for any. Tests that constructed CapabilitiesImpl the old way, or read storeConfig and acquirerConfig as properties, need updating too. The neighbouring changes around the class, such as the Versions access and the output plumbing, are separate adjustments and need nothing from this file.

A test should pin down several things. merge(null) and null.merge(x) return the other side. Merging two equal capabilities returns the original instance by identity. When the incoming capabilities lack a store config, the current one is used, and its country's currency ends up among the supported currencies. The result carries the incoming id, protocol and descriptor. needsRefresh is true for null, for not-ready or restricted capabilities, and once the timestamp is older than fifteen minutes. pickLocale maps an unsupported language to the country's English locale, or to plain English when the country is unknown.